On the edit delivery address screen, the address note field does not work. The note saved on the view model never shows up in the note input, and what the user types there is not written back to the view model. The text binding, the inverse listener and the keyboard action handler all point at the screen's root CoordinatorLayout, not at the note input. The note field should get the same two-way binding and editor-action behaviour as the other address fields, so that notes load, update live and are saved with the rest of the address.

Right now FragmentEditDeliveryAddressBindingImpl uses coordinatorLayout for everything related to the address note. contextListener reads the text back with TextViewBindingAdapter.getTextString(coordinatorLayout). executeBindings attaches editorActionListener and a text watcher to coordinatorLayout, and it pushes addressNoteValue into coordinatorLayout when the 0x301 dirty bits are set. coordinatorLayout is cast as a CoordinatorLayout from bindings[0], which is the root. A CoordinatorLayout is not a text view, so none of these calls can reach the note input. The binding holds no reference to the note EditText at all.

The cause is that the note input is never mapped into the bindings array. viewIdToIndex only registers icon_delivery at 9 and title_delivery_to at 10, and mapBindings is called with 11 slots. The abstract FragmentEditDeliveryAddressBinding also has no field for the note input. With nothing to point at, the note wiring ended up on the root view.

My fix is to register et_address_note in viewIdToIndex at index 11. That is the next free slot after the existing id-based entries, so I don't renumber the tagged views 0–8. This follows the pattern already used for icon_delivery and title_delivery_to. Renumbering the tags would mean touching every cast in the private constructor and the layout tags as well, which is a lot of risk for no gain. Because the highest index read becomes 11, the slot count passed to mapBindings has to become 12. If it stays at 11, indexing bindings[11] would go past the end of the array.

On the base class, I add a public final EditText etAddressNote and append it as the last constructor parameter. The private constructor in the impl then passes (EditText) bindings[11] in that final position. After that, contextListener, the setOnEditorActionListener and setTextWatcher calls, and the setText under the 0x301 mask all switch to etAddressNote. I keep the same dirty mask, listener and view-model setter. coordinatorLayout stays in the constructor at the same position, because other code may still use it as the root. Any other subclass of the base binding, or any other caller of its constructor, needs a look so that it passes the extra argument. The count comment above the public constructor probably deserves a second look too, since it still describes 11 slots.

A test should inflate the fragment with a view model whose addressNote is set, and check that the note EditText shows that text. Typing into the EditText should update the view model's address note through the inverse listener. Triggering the IME action on the note field should reach editorActionListener. It is also worth checking that a null view model does not crash when text changes. Finally, the test should confirm that setting the note no longer touches the root CoordinatorLayout.